The view fields in FacilityListFragment, and in many other fragments and activities, carry a bare @BindView with no view ID, so Butter Knife cannot tell which layout view each field maps to. Each binding needs its proper resource ID so the screens inflate and bind.

Right now FacilityListFragment declares five view fields: the RecyclerView, the SwipeRefreshLayout, the ProgressBar, the add Button and the message content View. Each has a @BindView annotation with no argument. Butter Knife's @BindView needs an int resource ID, so the annotation as written probably fails to compile, or at best leaves every field unbound. The fix is to give each annotation the ID of the matching view in the layout. Going by what each field does, these are R.id.data_list, R.id.data_swipe_refresh, R.id.content_progress, R.id.add_item_button and R.id.message_content_view. I'm keeping Butter Knife rather than switching to findViewById or view binding because every other screen uses the same annotations, and changing them would touch far more code.

The same bare annotation shows up in many other fragments and activities, so each of those needs its own IDs as well. The shared list IDs are used across several screens. I still need to check that the layout this fragment inflates really defines all five IDs, since a missing one only fails when the screen is bound. A simple test is to build the project and then open the fragment to confirm that each view binds to a non-null field.